On the settings page, the date-format row, the two export rows and the auto-lock row don't reflect the user's actual settings. Their highlighted or normal background follows separate flags that the real settings never change. So turning on 24-hour time, the total-wallet display, currency conversion or auto-save leaves the page looking as before. Each row should show the state of the setting it stands for, so users can see what is on.

When the settings fragment builds the page, it picks each row's background from a WalletConstants flag. The date-format row reads weekNumberEnabled: only an explicit false gives resource 2131231172, and true or null give 2131231173. excelRow and xmlRow read rowAHighlighted and rowBHighlighted, and autoLockRow reads rowCHighlighted. These choose between 2131231170 and 2131231169. None of these flags is the setting the row represents. The real values are use24HourTime, showTotalWallet, showConvertCurrency and autoSaveEnabled, so the backgrounds drift from what is saved. I could keep the row flags and copy each setting into them whenever it changes. That adds a second copy of the state that can fall out of step, so I read the real fields directly. use24HourTime is a Boolean, so I keep the null-means-true handling in the existing comment and condition. I leave the local variable's name weekNumberEnabled alone, although it now holds the 24-hour value. The other three fields are probably plain booleans. Whether the old row flags are still used anywhere else needs a look before they go.

A test should open the main screen and go to the settings page. It should set each of the four constants and check that each row gets 2131231170 when the setting is on and 2131231169 when it is off. For the date-format row it should check 2131231172 for false and 2131231173 for both true and null. It must save the constants beforehand and restore them afterwards so other tests are not affected.